The comments in the ad-ready callback name a view called faultContent. The code actually looks up and taps R.id.btn_draw. Anyone reading the Javadoc or the inline note about findViewById is sent looking for the wrong view, so the comments should name the view the code really uses.

In AdLoadCallback, onAdReady looks up R.id.btn_draw on activity1 through findViewById, taps it, and then always closes the dialog. Two comments still call this view faultContent. One is the method's Javadoc, which says the dialog closes even when the view was not reached. The other is the inline note saying the view must belong to the activity's screen because findViewById searches the activity's own view tree, not the dialog's layout. Both comments describe the behaviour correctly but name the wrong identifier. That is probably left over from an earlier lookup target and was missed when the ID changed.

The fix is to change the comments to say btn_draw, not to change the lookup to match the comments. The code is what runs, and the behaviour it describes is still right. No logic changes, so there is nothing new for a test to check. It is still worth searching the file for any other mention of faultContent.